The bus route screen no longer builds after the project's packages were reorganised. It still imports the analytics tracker, the bus stop model and the favourite route model from their old packages. It also asks for the host activity through a helper the fragment probably no longer offers. On top of that, the favourite star in the menu is chosen by raw numeric resource ids, so it can show the wrong icon whenever resources shift. I want this screen to compile against the current packages and to keep working as before. Detached-fragment guards must stay, and the filled or outline star must follow favourite state.

This fragment gets its context from getLifecycleActivity() in several places: the stop adapter's onBindViewHolder, the layout manager setup, and setupMapView with its onMapReady callback. The adapter uses it to resolve the grey, red and black colours for passed and upcoming stops. Both onBindViewHolder and onMapReady first return early when it gives null, because the fragment may already be detached by the time a bind or a map callback arrives. The imports still point at tracking.AnalyticsTracker, model.BusStop and model.FavouriteRoute. The options menu picks its star with AppUtils.getTintedDrawable(2131230956) or getTintedDrawable(2131230955).

These no longer line up with the project. The same renames appear in the sibling fragments I'm touching. The tracker now lives in analytics, BusStop in app.model, and FavouriteRoute in models, so these imports probably fail to resolve. services.Analytics is already correct here, so it stays as it is. I still need to check BaseFragment, but getLifecycleActivity() probably isn't defined anywhere the fragment can see. The standard androidx Fragment.getActivity() does the same job. Like the current calls, it returns null once the fragment is detached. That means the existing null guards keep exactly the meaning their comments describe, and I can swap every call one for one without restructuring any branch.

I'm choosing getActivity() over requireActivity() or getContext() on purpose. requireActivity() would throw in the very cases the early returns exist to handle, such as a late map callback or a bind after detach. getContext() would also work for the colour lookups, but getActivity() matches what the neighbouring fragments now use. It also keeps Analytics.isAvailable(...) and MapsInitializer.initialize(...) fed with an activity, as before. I'm keeping the call sites rather than caching the activity in a field, since a cached reference would get past the detach guards.

The numeric drawable ids have to go whatever happens. Android regenerates resource ids on each build, so a hard-coded integer can point at a different drawable, or at nothing, as soon as resources are added. Which integer belongs to which icon is unclear from the numbers alone. The branches make the intent plain, though: the favourite state should show a solid star and the non-favourite state an outline one. So I'll use R.drawable.ic_star_white_24dp when isRouteFavourite(mxdRouteId) is true and R.drawable.ic_star_border_white_24dp otherwise. I need to confirm both drawables exist under those names. The titles and the condensed title stay as they are.

Other files are part of the same effort and get the same treatment. RoutePlanDetailFragment, FaresFragment and NearbyFragment move to analytics.AnalyticsTracker, app.utils.Logger and app.model.BusStop, and switch to getActivity(). I'll also search for any remaining getLifecycleActivity() callers and old-package imports, so the module compiles as a whole and not just this file.

The main check is that the module compiles. Beyond that, a test should cover the favourite menu. For a favourited route the item should get the solid star and the "remove" titles. For a route that isn't favourited it should get the outline star and the "add" title, and toggling should swap the two after invalidateOptionsMenu. A second test should bind a stop row after the fragment detaches and confirm nothing happens. Triggering onMapReady after detach should not touch MapsInitializer either. Passed stops should still render grey at half alpha, and upcoming stops in red and black at full alpha.